The panel view holders (user app entries, recent apps, the all-apps list) no longer line up with the data and utility classes they rely on. Label height, app-label visibility, clone-icon state, entry beans, the image loader's callback parameter and the adapter position are all reached in ways the reworked classes no longer offer. The holders need to build and behave exactly as before against the current APIs: same label sizing, update dot, shimmer reminder, clone badge, edit-mode label toggling and click handling. Missing views should fail clearly, not surface later as null dereferences.

Right now UserViewHolder reads several things as Kotlin properties: DataCache.appLabelHeight, setting.isShowAppLabel, userData.isDrawClonedIcon, and mUserImg.drawClone. It also calls userData.getEntryBean() as a method, passes the image loader's lambda under the name imgDataCallback, and reports clicks with absoluteAdapterPosition. The supporting classes have changed shape, so these accesses no longer resolve. Label height and the show-label flag are now exposed through getter functions. The clone flag on the data is a function, the clone flag on CombinedImageView is an isDrawClone property, and the entry bean is a property. ImageDataHandleImpl.getImageBitmap names its callback parameter callback, and it probably lives in a new package, which the sibling holder's imports suggest.

The root cause is this mismatch, not any change in behaviour. So I want each call site to read the same value it read before, through whatever accessor now exists. I am not going to reshape the logic around those calls. The offset arithmetic for the update dot stays as it is. Its comment still holds: with a label height of 60 and a line height of 20 it gives -5, and a null height falls back to 0 in both places. The shimmer callback still resets the remind and then clears itself. The edit-mode branches on isShowAppLabel() keep the same three outcomes.

For the view lookups I am switching the lazy mUserImg and mUserTxt from findViewById to requireViewById with explicit type arguments. The fields are declared non-null. A missing id under findViewById would only show up later as a confusing null failure on first use. requireViewById throws right at lookup and names the problem. RecentAppViewHolder gets the same treatment across all of its main and cps slots, so the holders stay consistent. I could have kept findViewById and added checks, but the non-null declarations already assume the views exist.

The click path moves from absoluteAdapterPosition to adapterPosition, in both this holder and AllAppViewHolder. This probably follows the RecyclerView version the project builds against. Both still yield NO_POSITION when the holder is unbound, and AllAppViewHolder's comment says that value is passed on unchanged. One thing I still need to check is whether any of these holders sit behind a concatenated adapter. In that case the old absolute position and the binding-relative one would differ, and onItemClick's consumers would see different indices.

Other places need the same alignment. AllAppViewHolder has to set the clone badge through isDrawClone with isCloned(), and read the label height through the getter. The calvovo UserViewHolder reads viewType and entryBean as properties and picks up the relocated ImageDataHandleImpl, DeviceStateHelper and thread helpers. Its mRecentImage1 and mRecentImage2 become publicly accessible. RecentAppViewHolder's background helper is runInBackground now. Callers of other renamed accessors may need similar edits, so I will rely on the build to find the rest.

Tests should pin behaviour, not names. A bound user entry should show its label when either the show-label setting is on or the holder is in edit mode, and hide it otherwise when leaving edit mode. The label height should equal the cached value when one is present and keep the layout's own height when it is null. The update dot should appear only for type 0 entries flagged for a dot. The clone badge should mirror the data's clone flag. A click on a bound holder should report its position and clear the label's compound drawables. Inflating a layout that lacks one of the required ids should fail immediately.